The account list item view holder takes its account converter as SettingsUtils, a catch-all helper type that also plays the account-model listener and a tint helper. The constructor should take the account converter type from the OneGoogle account API, which callers now use, so the roles stop being tangled.

Right now AccountListItemViewHolder imports com.google.android.apps.tips.settings.SettingsUtils and declares its accountConverter constructor parameter with that type. SettingsUtils is overloaded. It is the tint helper, the model's listener, and the account converter all at once. Its callers are being moved to the dedicated types. AccountManagementSpec now stores an AccountConverter field, and AccountChangeObserver reads additionalAccountInfo.accountConverter as AccountConverter. If this holder kept SettingsUtils, whoever constructs it would probably pass the spec's AccountConverter field and no longer compile.

The fix is narrow. I swap the import for com.google.android.libraries.onegoogle.account.api.AccountConverter and change the parameter type. I leave the parameter name and the other arguments alone. I still need to check how the holder uses accountConverter inside its body, and that any method it calls exists on AccountConverter. I should also confirm whether SettingsUtils is referenced anywhere else in the file, such as for tint, so the import can really go. Compiling the module is the main check. A test constructing the holder with an AccountConverter would pin the new signature.